The playback clock and nearby engine classes hold their state in our own look-alike wrappers and use our own range clamp helper, not the types the Compose runtime and the Kotlin standard library already provide. Compose code that wants to observe or pass around the clock's running flag, frame index, position or value has to know about the extra wrapper types, and the project carries duplicates of library behaviour. I want these classes to expose plain Compose runtime state and use standard clamping. Playback and scroll behaviour must stay exactly as it is now.

Right now FrameClock declares every mutable field as ParcelableMutableState: running, frameIndex (which starts at 1), frameStep, reverse, frameTime, speed, snapToGrid, and the constructor-assigned composition, currentPosition, currentValue and lastTimeNanos. The frame callback copies some of these into locals of the same type. It reads lastTimeNanos, treats Long.MIN_VALUE as meaning no previous frame, and computes a signed delta from direction and step. When the overshoot is negative, it calls setPosition with RangeMath.clamp of the current position into 0..1, plus the delta. direction and endValue are already typed FloatState, but there is no import for it, so that name currently resolves inside the package.

Nothing is broken in the arithmetic. The issue is the set of types it exposes. Callers only need read/write snapshot state, so the fields should be the Compose runtime's MutableState interface, and FloatState should be the runtime's own. RangeMath.clamp does the same job as the standard coerceIn, so I will use coerceIn with the same 0.0F and 1.0F bounds. ScrollAnchor needs the same treatment: its startIndex counter becomes an int snapshot state, its anchor state comes from the runtime's mutableStateOf with the existing equality policy, and its clamp also moves to coerceIn.

I am changing the declared types rather than the way the values are created. StateFactory.mutableStateOf can stay as the factory for now. I still need to confirm that whatever it returns, and whatever the constructor assigns to composition, currentPosition, currentValue and lastTimeNanos, actually implements the runtime's MutableState. If it does, the existing getValue/setValue calls and the Number casts compile unchanged. The new FloatState import shadows any same-named type in the package. I have to check that the values assigned to direction and endValue are runtime FloatState instances, and that no other class relies on the old type through these public fields.

On edge cases: coerceIn throws when the minimum is greater than the maximum. With constant bounds of 0 and 1 in FrameClock that cannot happen. In ScrollAnchor, though, the upper bound is a computed extent, so I need to be sure it is never negative there. RangeMath.clamp may have tolerated that case silently, and I should look at it before relying on coerceIn. NaN handling is another thing to compare, since coerceIn passes NaN through unchanged.

A test should drive the clock across a few frames and check several things. The first frame counts as zero elapsed time. A position near the end plus a delta that stays inside 0..1 is clamped and then advanced, exactly as before. The overshoot path is taken when the end would be crossed. A position outside 0..1 is pulled back to the range before the delta is applied. Reading the fields through the runtime MutableState interface inside a snapshot observer should see each update. For ScrollAnchor, a test should pin down that a position past the extent is clamped to it.